The shared base activity, like several screens built on it, still carries small readability problems. There is a bare API number where the platform's named version constant belongs, and a raw RGB triple stands for plain white. There are throwaway locals such as a misspelled input-manager variable, and a parameter is named "listener" even though it is actually a picker builder. The code should read clearly and name things for what they are, with no change at all in behaviour. It matters because these helpers are used across every screen.

Right now setTransparentSystemBar checks SDK_INT against a literal 21. It builds an `option` local only to assign it straight to the decor view's systemUiVisibility, then makes both bars transparent. The keyboard-hiding helper peeks the decor view and, if one exists, stores the InputMethodManager in a local called `inputmanger` before calling hideSoftInputFromWindow. The control-disabling loop colours edit fields with Color.rgb(255, 255, 255). setOptionsPicker takes an OptionsPickerBuilder under the name `listener` and calls build on it. None of this is wrong. It is just harder to read than it needs to be.

I'll compare against VERSION_CODES.LOLLIPOP, which is the same value. I'll assign the combined layout flags directly and call the input manager inline. I'll use Color.WHITE, which equals rgb(255,255,255) with full alpha, so the text colour is unchanged. I'll also rename the parameter to `builder`. I'm choosing renames and named constants over any restructuring, such as moving to WindowInsetsController or changing the helpers' signatures. The aim is identical behaviour, and the existing comment about API 21 still holds. Renaming the parameter doesn't affect callers unless some probably use named arguments. I should search for `listener =` call sites of setOptionsPicker to be sure.

The same cleanup fits the other screens. They have magic animation ids like openLoadAnimation(4) that should become BaseQuickAdapter.SLIDEIN_LEFT, ColorDrawable(0) that should become Color.TRANSPARENT, and locals named temps, createTime1 or adapter_. Each of these needs the constant checked for value equality. SLIDEIN_LEFT probably is 4, but I should confirm it. There is no new logic to pin down with tests. A smoke check that the system bars stay transparent, the keyboard still hides, and the disabled fields stay white is enough.